Dragging the progress bar on a longer video jumps to the wrong place, and the time label shows nonsense. On a two-minute clip, dragging to the middle should seek to the first minute and the label should read 01:00/02:00. Seeking needs to work for realistic video lengths, not only very short clips.

When the user drags the bar, the activity's onProgressChanged computes the new position as totalDuration * progress / seekBar.getMax() in int arithmetic. The bar's max is the duration, so both factors are in the player's time units. For two minutes that means 120000 times 60000, which is well beyond int range. The product wraps before the division, so seekTo gets a bogus position and updateTimeText shows a bogus time. The fix is to widen to long before multiplying and cast the result back. Dividing first instead would lose precision, because progress / max is 0 or 1 in integer math. The result is always at most totalDuration, so the cast back to int is fine.

The test should reproduce the real path. I set ShadowMediaPlayer's media info to a 120000 duration, start VideoPlayActivity with a URL, and fire the surface holder callbacks so playback starts. Then I wait until the bar's max reaches 120000, which shows onSubmitResult has run for this URL now that it filters by URL. Finally I drive onProgressChanged with fromUser set to true at 60000 and assert the play_time text is 01:00/02:00.